The parking-info parser still refers to the old names ParkingResponse, MelrebexSdk.XmlHelper and ParkingDetailsFactory, while the rest of the parking code reads parking XML through XmlElements and ParkingDetailsReader. It should parse the single-parking gateway reply with the same XML helper and details reader as the other parking parsers. The result code and the parking details should be returned as before.

Today ParkingDetailsParser takes the mapper from MelrebexSdk.DEFAULT_XML_HELPER. It looks up the "Parking" element with getElement and builds the details with ParkingDetailsFactory.fromElement. It then wraps them in a ParkingResponse together with the "ResultCode" text. The process parser and ParkingDetailsParser2 now use XmlElements.DEFAULT_LOOKUP and ParkingDetailsReader. A ParkingInfoResponse type exists for this answer, with the fields resultCode and details. I want this parser on the same path so there is only one way to read ParkingDetails.

I am switching DEFAULT_MAPPER to XmlElements.XmlHelper and fetching "Parking" with getRequiredChildElement, so a reply without it fails loudly. ParkingDetailsReader.parseDetails builds the details. The return type becomes ParkingInfoResponse, with the "ResultCode" text read through getChildText. Whether getChildText returns null for a missing ResultCode, as getText may or may not have done, still needs a look. The callers of this parser, probably ParkingService.getParkingInfo, must move to ParkingInfoResponse and its public fields. A test should feed a reply with a complete Parking element and check resultCode and the parsed details. It should also check that a missing Parking element throws.